Codes learned by the Wi-Fi centre are currently treated as compressed codes when they are decoded, so the drivers get the wrong algorithm type for them. Such keys should be tagged with algorithm type 1. Plain patterns should stay at 0 and compressed codes at 2.

Right now `RemoteControlUtil.decode` sets the algorithm type from a single test. A code containing a comma counts as a plain pattern and gets 0. Everything else, including a null code, gets 2. That lumps Wi-Fi-centre-learned codes in with compressed ones, though they are neither. I want to keep the comma check as it is for 0. For the rest, I'll split on whether the code starts with `OrdyCompressCrypt.TAG`: it gets 2 if it does and 1 otherwise. The prefix is probably what marks a compressed code, so checking for it is a more precise test than an "anything without commas" fallback.

A null code now gets 1 rather than 2. I think that is harmless, but I still want to check how callers handle a null value. The Javadoc needs updating to describe the three cases. Tests should cover four inputs: a comma pattern gives 0, a TAG-prefixed code gives 2, any other string gives 1, and null does not throw.